Both step views compute the spacing between steps with an explicit float cast on the track length. In StepViewV2 the track length is already a float, so the cast is noise. The spacing should read cleanly while staying fractional, never truncated to whole pixels.

Right now stepSpacing is computed as (float) trackLength / (stepCount - 1) in both views, once at setup and again when the track geometry is recomputed. In StepViewV2, endX subtracts thumbBitmap.getWidth() / 2f, so endX and therefore trackLength have to be float types for those assignments to compile, and the cast does nothing. I want plain trackLength / (stepCount - 1) everywhere so that both views read the same.

The risk is StepView. There endX is viewWidth - thumbRadius, and I still need to check whether trackLength is a float field there. If it is an int, dropping the cast makes the division integer and truncates the spacing, so that field has to become float first. The stepCount of 1 case is unchanged: the divisor is zero and the result is infinite or NaN, as the comments already warn. A test should keep the commented example, where 5 steps on the 20 to 380 track are 90 apart. It should also add a track length that does not divide evenly by stepCount - 1, to prove the fraction survives.